The shared end-of-event state in Flags uses three int fields whose names mislead: `score` holds a won flag, `subScore` counts the frames of the ending animation, and `mode` holds a failed flag. Anyone reading CpuScene, Scene, TurnScreen or the tests has to work this out again each time, and `score` is easy to confuse with real scoring such as `recordScore`. The fields should be renamed so their names say what they hold. Behaviour, the save/load format and field order must stay exactly as they are. The ending test should read the failure flag by its new name.

In Flags there are three ints. `score` is set to 1 when the player wins and guards the sound so it is queued only once. `subScore` counts up to 32 once an event ends, and the subclasses set phase to 0 from 20 on. `mode` is set to 1 on failure, and in the end-of-event check it marks the current player out in career mode. None of them is a score or a mode, and having `score` sit next to `recordScore` invites mistakes. Because the fields live in the abstract base, every subclass reads and writes them directly, so the rename has to be done everywhere at once.

I am naming them `won`, `endFrames` and `failed` and leaving them as ints. I am not turning won and failed into booleans. saveState and loadState write them with writeInt, and TurnScreen tests `failed + won == 0`, so a type change would alter saved data and force me to rewrite those expressions. A pure rename keeps every comparison and bound the same: the start of each event resets all three to 0, and the 20 and 32 thresholds do not change. The write and read order in saveState and loadState stays phase, timer, won, endFrames, failed, so existing saves still load with the same meaning. I also need to update the comments that mention subScore and score in Scene and TurnScreen. In TurnScreen I will write `phase = 0` in place of `super.phase = 0`, which sets the same inherited field.

Other files also change, so I will have to search the rest of the project for old field accesses, probably in the remaining event subclasses and tests, since any I miss will fail to compile. EndingTest already checks that the lift fails after the time runs out. After the rename it should assert on `activeEvent.failed` and still expect 1, which confirms that the behaviour is unchanged.